On the Turbo1 transaction screen, a phone number shorter than the digits used to pick its prefix makes the screen crash. This happens with a contact number of one or two digits, or when a short number such as "085" is typed and an amount tile is tapped. Separately, the lookup that runs after typing pauses touches views and the product list from a background thread. Short numbers should be handled without crashing, and the lookup should update the screen safely.

Today the contact-picker path normalises the number and then calls number.substring(0, 3) and substring(0, 2) to check for the +62 and 62 forms. Both throw when the number is shorter than that. The operator lookup calls number.substring(0, position), where position is 4, or 5 for 08591 and 08598. The tile click does the same with substring(0, 4 or 5) on whatever is in phoneInput. So a number like "085" crashes the screen before the order can open. I'll swap these for take(n), which returns the whole string when it is shorter. The prefix comparisons then simply fail, and findOperator gets the short prefix. I'd rather do that than add length guards at each call site, because take keeps the existing behaviour for normal numbers unchanged. The same pattern appears in uiTurbo3 and uiTurbo5, so they get the same fix.

The second problem is the debounce in afterTextChanged. A java.util.Timer runs the TimerTask on its own thread, and that task reads the EditText and rebuilds the list. Wrapping the body with run() = runOnUiThread { ... } moves that work to the main thread while keeping the one-second restart logic. The cancel-and-reschedule stays as it is, so only the final pause triggers a lookup.

Tests should check two things. Typing "085" and tapping the "10.000" tile should open the confirmation with Nomor "085". Changing the number and waiting past the delay should leave the RecyclerView rows intact, which shows the lookup did not race the UI.